The order list's click handler compares view IDs against raw integer literals. Those numbers silently stop matching whenever the resources are regenerated, so the check-evaluation and add-evaluation buttons can stop opening their screens. The handler should keep working no matter how IDs are assigned.

In OrderFragment's click handling, once orderDetailsBean is non-null, the code reads v.getId() and compares it with 2131361941 and 2131361934. The first opens ColumnMyEvaluateActivity with the source ID passed as "code". The second opens DiscussActivity with "id" and "curriculumCover". These literals are build-specific values from the generated R class. Any layout or resource change can shift them, and then the branches no longer match. It also hides which buttons they are meant for. I'll compare against the symbolic constants R.id.btn_check_evaluate and R.id.btn_add_evaluate and import com.app.hongxinglin.R.

A switch isn't a good fit, because resource IDs may not be compile-time constants in library modules. The if/else chain stays. I still need to confirm that those two IDs exist in the item layout and that they are the IDs the adapter registers for child clicks. Other files probably have the same literal IDs and need the same fix. A test should tap each button and check that the right activity starts with the expected extras.